On the red-bag deduction submit screen, typing just "." as the amount and tapping submit does not get a clean refusal. The amount only passes an emptiness check and then goes straight into parsing. Malformed input like this should show the "请输入核销金额" prompt, keep the screen open and send no request. Non-positive amounts should be refused as well.

Right now DeductRedbagSummitActivity's submit handler shows "请输入核销金额" only when the money string is empty. After that it calls Double.parseDouble(money) with nothing guarding it. Input that isn't empty but isn't a number either, such as a lone ".", which a decimal edit field probably allows, makes parseDouble throw NumberFormatException inside the click handler. Instead of a prompt, the user gets an exception. I'll wrap the parse in a try/catch that shows the same "请输入核销金额" toast and returns. That matches what the user sees for an empty field, and I don't have to list every malformed pattern ahead of time. While I'm in there, an amount of 0 or below is also meaningless. I'll refuse m <= 0 with "核销金额必须大于0" before the existing balance comparison. That comparison only refuses m > HbAmount, so an amount equal to the balance still goes through.

The test in UnionCentreTest walks from the centre through the profit centre and the phone lookup to the submit screen. It types "." and clicks submit. It asserts that the latest toast is "请输入核销金额", that the activity is not finishing, and that StubServer.LOG has no use_hb_sms request. That last check pins that nothing reaches the server. The test needs assertFalse imported.